The binding classes, ButtonCardBinding among them, extend the unclear base N1.e_2 and call its constructor with arguments in the order (0, view, obj). They should extend androidx.databinding.ViewDataBinding directly, so the generated bindings work with the standard data binding library.

ButtonCardBinding currently extends N1.e_2, whose name says nothing about what it is. Its constructor calls super(0, view, obj). The same pattern appears in ProgressRecyclerWideBinding, RecyclerToolbarBinding, SwitchToolbarBinding, FormBinding and RegistrationFormBinding. The standard base for these classes is androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component object first, then the root view, then the count of observable fields the binding listens to. Switching the superclass therefore also means reordering the arguments to super(obj, view, 0). Keeping the old order would pass an int where an Object belongs, and an Object where the int count belongs.

The 0 stays as it is, since these bindings register no observable fields and only rebind when explicitly invalidated. The fields mButtonColor and the view references do not change. Other files extending N1.e_2 probably need the same edit, and whether anything still uses N1.e_2 needs a look. A test should inflate ButtonCardBinding and check that getRoot() returns the given view and that the iconView, titleView and buttonView fields are set.